The Robolectric test classes carry planning-document job codes and section numbers in their names and Javadoc: "§12", "CP1", "cp1_cp2_…", "MO8", "IV7", "S15", "issue 10" and the like. These codes mean nothing to someone reading the suite or a failure report without that document. They are also noisy, and in places they make two tests look like duplicates. The test names and class comments should describe only the behaviour under test, in plain language, with no change to what the tests check.

In the coupon tests, the class Javadoc opens with "§12 coupons" and tags each part with CP1 to CP4. Every test method also starts with one or two of those codes, as in cp1_cp2_centreListsOpenVouchersByTypeAndTakesOne and cp4_cp3_myUnusedVouchersGoToTheShopTheyApplyTo. The descriptive part of each name already says what the test pins down. The prefixes only point into a job list that the code doesn't carry, and they go stale if that list is renumbered. The same pattern runs through the notice, referral, disk cache, API rules, bill, evaluation, main-order and returns tests.

I will strip the prefixes and keep the existing descriptive names. I won't write new names. I considered moving the codes into comments instead, but that keeps the same dependency on an outside document. The one place to watch is the Javadoc where a code was the subject. "AC8 (the share link)" needs real words to replace it, so it becomes "The referral share link". Likewise "S15:" is dropped and the sentence starts with its own subject.

After the rename, names must stay unique within each class. MainOrderTest had two mo8_ methods, and they remain distinct as viewsAndPaysAMainOrder and cancelsAMainOrderWhichThenCannotBePaid. Nothing calls test methods by name inside the code. Any run configuration, CI filter or doc that selects tests by their old names probably needs a look. Test bodies are left alone, so no new test is needed. The suite should pass unchanged, with the same number of tests reported under the new names.